Our sheet tests only check that the single-choice sheet and the visitor-detail sheet report exactly one close when their close icon is tapped. The contact-detail sheet, the visitor field list sheet on the active ticket screen, and the operational-hours sheet have the same close icon but nothing guards them against firing the close callback twice or not at all. We also wait a fixed second after each sheet appears or closes, which can hide late duplicate callbacks or slow the suite down. I want those three sheets covered the same way, and the waits should be tied to the screen actually going quiet.

Right now the helper that mounts a sheet on a bare ComponentActivity launches it through AppDriver, calls setContent with the sheet, and then blindly runs the clock with AppDriver.runFor(1_000). The existing close test does the same after each close: it waits up to 3_000 for the counter to move, then runs another fixed 1_000 before asserting the count is 1. The fixed window is the weak spot. A second close that arrives late in the dismiss animation might land after that second, and if the sheet settles sooner we are just burning time. I'd rather wait until the screen has settled and then assert, so I plan to switch those three spots to AppDriver.settle with the activity and a short description ("the sheet", "the closed sheet") for the failure message. I still need to check that settle exists on AppDriver with that signature, or add it there, since the description suggests it reports what never settled.

For the missing coverage, the three sheets are ContactDetailBottomSheet, VisitorFieldListSheet from the active-ticket visitor details screen, and OperationalHoursBottomSheet. Rather than three near-identical tests, I'll put them in a list of composables that take the close lambda and loop. Each gets the minimal arguments that make it visible: true for the visibility flag, null or emptyList for content, a label like "Pengunjung" or an hours string "10:00 - 22:00". I should confirm those parameter orders against the sheets themselves, and that null is acceptable where I pass it.

The finder matters. The visitor-detail case already locates the close button by a content description containing "Close Bottom Sheet", and I'm assuming these three share that description rather than the "icon_close" tag the single-choice sheet uses; single() will fail loudly if that's wrong or if two nodes match, which is what I want. Each iteration mounts a fresh activity so counters and state don't leak between sheets.

The test should pin down that one tap produces exactly one callback: the counter must become positive within the 3_000 window, and after settling it must equal 1. That catches both a dead close icon and a double invocation from, say, the icon handler plus the sheet's own dismiss handler.